On the check sheet, the existing-reports list and the report-templates list need to lead somewhere. Tapping a report row, or its "look report" button, should open the in-app web screen on that report's page. Tapping a template should open that template's page. The template row's menu action should remove the template, and the list should then refresh.

Separately, the "more data" screen points its 问答 and default pages at a fixed host instead of the configured base URL. Those pages should follow the base URL like the other pages do, so they work against whatever backend is configured.

Today the fragments behind the check sheet's order tabs, `mExistingReportFragment` and `mProductionReportFragment`, both build on `ServerListFragment`. That base class fetches its rows once, inside `onCreate`, by passing its arguments as params to `HttpHelper.get(getPath(), …)`. It has no helper for opening a detail page and no way to fetch again later. The tests only check that the rows arrive (two reports, three templates) and that the tabs are labelled correctly. Nothing checks what a tap on a row does. In `MoreDataActivity`, the 问答 and fallback items use literal URLs on a fixed host, while the 须知 item is built from `WebUrl.NEED_KNOW_URL`. So two of the three pages ignore the configured base URL, and the existing test only compares one of them to a hard-coded string.

For opening pages, I'm putting a single `openPage(pageUrl, id)` on `ServerListFragment` rather than writing intent-building code in each subclass. Reports and templates both need the same thing: a `WebMainActivity` intent whose "url" extra is the page URL with `id` as a query parameter, plus the id as its own extra. `AbStrUtil.getUrl` already builds query strings elsewhere, so I reuse it with a singleton map. The page addresses go into `WebUrl` next to the existing web pages, one for reports and one for templates, so they hang off `BASE_URL` like the rest. For the 问答 and fallback items, the literal host becomes `WebUrl.BASE_URL` plus the same `sys/web/...` path.

The template menu action needs the list to reflect the server afterwards. I could remove the row from the adapter locally, but then the screen could drift from the backend. Instead I'm moving the request body out of `onCreate` into a protected `load()` method. `onCreate` still calls it once, and a subclass can call it again after its action succeeds. The argument-to-params loop stays as it is, so a reload sends the same query as the first load.

Some details to handle carefully. The id is an int on the beans, so it has to become a string for both the query map and the extra. Both the row body (`ll_main`) and the dedicated `tv_look_report` button should open the same report page, so the test exercises each one on a different row. On the templates list, `ll_menu` must not also trigger the row's open handler. The test does not pin that down: after the menu tap it only waits for the row count to drop from three to two and checks that row 0 is still the 手卫生月度报告 template. The row adapters and the backend's handling of the removal still need a look. The backend also has to actually serve report.html, template.html and the two `sys/web` pages under its base URL.

For the tests, comparing URL strings would only prove that a string was built. I'd rather fetch what the URL points to and assert on page content. A small `fetch` helper reads the URL into a UTF-8 string. A `tapRow` helper builds the row view from the list adapter, clicks the given view id, asserts that the next started activity is `WebMainActivity`, and returns the fetched page. The report page must show the report title (2026年11月手卫生督查报告), the person 李明 and the status 已生成, and the second row must show the 12月 report. The template page must show its name, description and 月报 type. This only works if those ids and pages line up in the test backend, which is the point.

The more-data test changes the same way. Instead of comparing the work page's URL to a literal, it fetches the page and looks for the WS/T 313-2019 heading. The 问答 page is fetched only after tab 1 is selected, presumably because it isn't loaded until then, and it should contain the glove-removal answer. The affected test methods now declare `IOException`.